The confirm-style dialog fragments register their confirm callbacks under several different method names. Some use setListener, some setConfirmListener, and the group-name dialog uses its own setter. Callers have to remember which name each dialog uses. Every dialog should expose one consistent confirm-listener setter, and the change-group dialog should follow that convention too.

ChangeGroupFragment extends BaseEditTextChoiceFragment. It sets its heading through titleView and exposes setOnGroupNameChangedListener for the OnGroupNameChangedListener callback. Elsewhere, callers register confirm callbacks through setConfirmListener on some dialogs and setListener on others. The sibling ChangeNoteCatFragment also sets its heading through titleView. Probably the shared base is moving to setOnConfirmListener, and its title field is becoming title1, so the subclasses have to follow. I'll rename the setter to setOnConfirmListener and keep the OnGroupNameChangedListener parameter type. I won't fold this dialog into a generic base listener, because its callback carries the group name, not a generic item.

Every caller of setOnGroupNameChangedListener still needs a look and an update. I also need to confirm that title1 exists on the base class after its rename. The 20-character LengthFilter stays unchanged. A test should check that a listener set through setOnConfirmListener still receives the entered group name on confirm, and that the title shows R.string.change_group.